The generated Dagger factories, including the one that provides GetAppWidgetSize, check provided values for null through a helper with an unclear name, e_2.j. It should be clear that a null from a provides method fails the way Dagger itself reports it, and every factory should follow the same convention.

Today provideGetAppWidgetSize fetches the value from WidgetUseCaseModule.Companion, passes it to e_2.j from w8, then returns it. The name tells me nothing, so I can only infer that it guards against null. Sibling factories use the same helper, and one uses a different one, e_2.G from o4. That means the same check is spelled two ways. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Calling it makes the intent readable and removes the dependency on the unclear helper. The alternative, renaming or wrapping e_2, would keep a second helper that does the same job as Dagger's.

I am swapping only the import and the single call. The InstanceHolder sharing and the return value stay as they are. The same swap has to go through every factory that uses either helper. I still need to search for leftover uses of w8.e_2 and o4.e_2 before dropping them.

A test should pin down two things. A non-null value from the module is returned unchanged. A null from the module probably throws NullPointerException instead of reaching callers.